When a watched file is deleted, its listeners should be told exactly once. That should hold whether its folder has no folder listeners of its own or several. Otherwise file listeners can miss the deletion or hear it repeatedly, and anything reacting to file changes misbehaves.

FileWatcherService keeps its watched folders in watchedFolderMap, which is a plain mutableMapOf. The watcher thread reads that map while the Glok thread watches and unwatches, so first I make it a ConcurrentHashMap. That stops the map being read mid-update. I still need to look at the dispatch for a deleted entry. My guess is that file listeners are reached through the folder's listener handling. If so, they would be skipped when the folder has no folder listeners, or called once per folder listener when it has several. I want file-listener delivery kept separate from the count of folder listeners, not patched per case.

The test should cover both shapes together. One folder holds a file that only a file listener watches. A second folder holds a file with its own file listener plus two folder listeners. After ProgramDriver.settle I delete both files. Each file listener should see "modified f.txt" and each folder listener "deleted f.txt". Waiting a little longer must then show no extra events for the shared file's listener, which catches duplicates.